The push-notification custom key handler is written against OneSignal types and methods with unclear single-letter names (q, z.g, a, d). That makes it hard to follow what is read from an opened notification. It should use the SDK's named notification-opened API, and logging of the custom key must keep working.

Today OneSignalCustomKeyHandler implements z.g and overrides a(q). It takes a JSONObject from qResult.d.d, checks it for null, and logs under the custom key only when that key is present. Nothing in these names says this is the opened-notification callback or that the object is the payload's additional data. I want it to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and read result.notification.payload.additionalData. That keeps the same logic while making the data path readable. I am not keeping the letter names, because every caller and test would stay just as opaque.

The null check stays, since a notification with no additional data probably gives a null object. Registration in AppController must switch from the unclear a(...) builder call to setNotificationOpenedHandler. The test helper that builds result objects must switch from q and p to OSNotificationOpenResult, OSNotification and OSNotificationPayload. The test should pin down that only the payload containing customkey produces exactly one log entry under the OneSignalExample tag, and that its message is "customkey set with value: sale".